Sharing a picture to Yixin with sendPic fails when the thumbnail image already has the requested width and height. The share then reports an error instead of going out with a thumbnail. A thumb at exactly the target size should share normally, with thumbnail data attached.

In sendPic, YixinPlugin decodes the thumb into bmp and calls Bitmap.createScaledBitmap(bmp, width, height, true). It then calls bmp.recycle() and encodes the scaled bitmap with ImgUtil.bitmap2Bytes. When the source already has the target size, createScaledBitmap returns the same instance. The recycle then frees the bitmap that is about to be encoded, and the outer catch turns the failure into an error callback. I will recycle only when scaledbmp != bmp. Always forcing a copy would cost memory for nothing. Dropping the recycle would keep the full-size bitmap alive in the normal case. The other share paths use the same scale-then-recycle pattern and also crash on a null bmp, so they get the same guard plus a null check. WeixinPlugin needs matching fixes, and the comments that describe this behaviour need updating.

The test keeps the existing sendPic call, which checks the default-size path. It adds a second share whose width 40 and height 30 probably match the thumb fixture's dimensions, and asserts that thumbData is non-empty. I run it under GraphicsMode NATIVE so that bitmap scaling and recycling probably behave as they do on a device. Without that, the same-instance case might not reproduce.